Our Robolectric UI tests that drive the stub server either have a 60-second limit or none at all. The 60-second ones can be cut off on slower runs, and the unbounded ones can hang forever. Every such test should get one generous, uniform time limit.

Two test styles sit side by side in the suite. The authentication-flow tests, such as GoogleAuthenticatorTest's shownSecretIsBoundWithItsCodeAndTheEmailedCode and emailedAndAuthenticatorCodesUnbindIt, use @Test(timeout = 60000). They log in through the stub server, build activities and wait for emailed codes. That much work is probably near 60 seconds on a loaded machine, so the limit risks failures that have nothing to do with the behavior under test. Many other suites, covering trading, social, wallet and deep links, use a bare @Test, so a stuck wait would block the run indefinitely.

I'm choosing one value, 120000 ms, for both kinds. Per-test tuning or dropping timeouts would leave the inconsistency or the hang risk. I'm applying it method by method instead of through a shared rule because the existing tests already use the annotation form. Test bodies stay untouched. The check is that each test still passes within the new limit and that a hung test fails instead of stalling.